The trial paywall screen's setup uses a bare number for its window flags and an unclear parameter name in the root view's click listener. I want both expressed readably, with no change to how the paywall behaves, so future maintainers can tell what the configuration means.

The constructor sets windowFlags to the raw integer 16777216. That is 0x01000000, the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Nobody reading the field would know that without looking it up, and a mistyped digit would go unnoticed. Using the named platform constant, plus the WindowManager import, gives the same value and says what it means. I'm using the exact constant, not an OR of flags or a helper, because the field holds a single flag today and the value has to stay identical.

In onCreateView, the empty click listener on trial_root names its lambda parameter "job". It is really the clicked View, so "v" fits the usual convention. The listener stays empty and still makes the root consume taps, as the comment above it says. Nothing else depends on either name. A test only needs to confirm that windowFlags still equals the hardware-accelerated flag and that taps on the root still don't pass through.